The local photo wall has two adapters, one for the grid and one for the list. Each carries its own copy of the same item-count logic and the same thumbnail handling: tag the image with the photo's path, show the cached thumbnail, or show the loading image. They can drift apart. The list should share the grid's behaviour rather than repeat it.

Today LocalPhotoWallGridAdapter and LocalPhotoWallListAdapter both extend BaseAdapter. Each holds its own private context, photos and thumbnails fields and its own getCount, getItem and getItemId. Each also repeats the same block inside getView. That block sets the ImageView's tag to the absolute path, which the presenter probably uses to fill in the thumbnail later. It then looks the path up in the LruCache and falls back to pano360_photo_loading. Any fix to that contract has to be made twice.

I plan to make the list adapter a subclass of the grid adapter rather than add a separate helper class, because the list is the grid plus a name and info line. To allow that, I make the three fields protected and move the tag-and-load logic into a protected showThumbnail(ImageView, String). The grid's getView calls it and returns its view as before. The list keeps its own getView and date format but calls showThumbnail on its thumb view, and it drops its copied fields and count methods. A test should check, for both adapters, that the thumb's tag equals the path and that it shows the cached bitmap or the loading drawable.